The slot detail page no longer builds. The shared data models, the SDK entry point and the common utilities have moved to new packages and names. The detail view still points at the old slot model types, the old SDK context singleton and its redeem-activity getter, and the old utility package. It also no longer matches the page's view contract, which now hands it the new events model. The page should build again against the current models and SDK manager. Its behaviour must stay the same: the same list order, and the same custom-redeem-page handling on the token and cash clicks.

Today this view imports `SdkContext` and, in both the token click and the cash click handlers, reads `SdkContext.getInstance().params.getRedeemActivity()`. If that returns a class, it launches it in place of the built-in page and finishes. `showSlots` takes a `SlotData`, pulls its cards, and builds the list as HEADER, first card, slot machine, then the remaining cards. It casts each card to `Slot` before asking `adapter.accepts`. It also imports `CommonUtils` from `common.util` and the slot and user models from `net.ellazo.model`.

None of that matches the rest of the project any more. The `DetailView` contract now declares `showSlots(Events result)`, and the presenter keeps an `Events` and calls into the view with it. The bean types now live under `net.ellazo.bean`, where a card is an `Event`, and `SlotInfo` and `UserInfo` come from there too. The service side already goes through `DalneTroManager.getInstance()`, so this view should read the redeem class from that manager's params via `getRedeemClass()`. `CommonUtils` is now in package `common`. This file has to follow all of that or it won't compile against the interface it implements.

I'm keeping this to renames and retyping rather than adding an adapter from the new `Events` back to the old `SlotData`. A shim would keep two model families alive and hide the migration, and the presenter has already moved to the new types. The list-building logic stays exactly as it is. The first card goes in only when it is non-null and accepted, so an empty card list still yields just HEADER and the machine. The loop still starts at index 1, because the first card was already placed above the machine. Both click paths keep the same rule: a non-null redeem class replaces the built-in page and finishes this one. The casts remain runtime-checked over a raw list, so anything in `getCards()` that isn't an `Event` would still fail at the cast, as it does today with `Slot`.

A few things elsewhere still need a look. `adapter.accepts` probably has to take an `Event` now. `Events.getCards()` has to exist with the same meaning. The params object on `DalneTroManager` has to expose `getRedeemClass()` returning the client's activity class. The item strategies and imports under this package likely need the same model switch.

A test should pin the ordering: cards [A, B, C] with machine M give [HEADER, A, M, B, C], and unaccepted cards are skipped, including the first. It should also cover the empty-cards case. For the clicks, a test should check that a non-null redeem class from the manager's params launches that activity and finishes the page, and that a null one falls back to the built-in page.